The logic for finding the open share dialog and waiting until its share count appears lives in two places: the post test and the screens test for a single post. Both should use one shared way of doing it, so the wait condition is kept in one place.

Right now a helper in PostTest clicks the postlist_share button on the third row of the main_swiper_list ListView and calls settle(). It then looks up the ShareDialogFragment by the "ShareFragment" tag and waits until the face_share_times TextView is non-empty. ScreensTest reaches the same dialog a different way, through clickAction with SHARETAG on a SinglePost. After that it copies the same lookup and the same waitUntil line by line. If the dialog tag or the readiness condition ever changes, one copy could be updated and the other forgotten.

I'll pull just the lookup and the wait into a static method on PostTest that takes the MainActivity. The existing helper calls it after settle(), and ScreensTest calls it in place of its copy. I'm not moving the click into the shared method, because each test opens the dialog by a different route. ScreensTest should keep asserting "13" against face_share_times, which shows that the shared wait still finishes before the count is read.